When two values are stored in quick succession, SharedPrefsStorage.put writes each one on its own thread, so a later write can land before an earlier one. Then the stored value may be stale, and every call starts a fresh thread. Writes should commit in the order put is called.

Right now put spawns a new thread named "IPv6DefaultStorage" for every call. Each thread opens the "default" preferences and commits one string. Nothing orders those threads against each other. If put("k", "a") is followed by put("k", "b"), the second thread can commit first, and the first then overwrites it with "a". Creating a thread per write is also wasteful when writes are frequent.

I'll route the writes through one static single-thread executor shared by all instances. Tasks then run one at a time in submission order, and put still returns before the commit, as callers expect. A static executor also orders writes from different instances, since all of them target the same "default" file. Synchronizing inside run would not help, because it does not decide which thread takes the lock first. A test should call put twice on the same key, wait for the queue to drain, and check that the last value wins.